The mic footer binding base class still types its `micFooter` field and constructor argument as the old footer binding. The included footer layout is now the search bar, so the field needs that type. Otherwise the scroll bindings that pass it in no longer compile or cast correctly.

Today `MicFooterBaseBinding` declares `micFooter` as a `MicFooterBinding`, and its protected constructor takes a `MicFooterBinding micFooter` parameter. The subclass `MicFooterScrollBinding` and `MicScrollBinding`, which extends `BaseVoiceBinding`, now cast `bindings[1]` to `SearchBarBinding`. Their `onChangeMicFooter` handlers also expect that type. So the base class is the piece whose type no longer matches. I am keeping the field name `micFooter` rather than renaming it. Callers that read `binding.micFooter` then keep working, and only the type changes. That is the smallest change that restores agreement between base and subclasses.

Code that reaches through `micFooter` to views or setters that existed only on the old footer binding probably needs a look. Anything not present on `SearchBarBinding` will break there. The side menu and button frame bindings are being renamed in the same pass, but they are independent of this field. A test should inflate the scroll layouts and check that `micFooter` is a non-null `SearchBarBinding`. It should also check that a property change on it still marks the parent binding dirty.